The provider selection callback in the kiosk wizard screens is typed against a localized-text object rather than the wizard controller. It calls onFeature, onInput and onSelect, which do not fit the controller it is meant to drive. Feature picks, typed text and selections should update the wizard's draft state through the controller. Typed text should go to whichever field is being edited.

Right now ProviderSelectLambda keeps its controller as a LocalizedText and sends each kind to an on-method. Kind 0 goes to onFeature with a WizardController.Feature, kind 1 to onInput, and kind 2 and every other kind to onSelect. That field type does not match the WizardController callers are expected to pass, so I am retyping the field to WizardController. Each branch then has to use calls the controller actually offers. For a feature, I pass a WizardStateMapper built from the feature to updateDraft. For a selection, I build a StateActions from the controller and the string and pass that to updateDraft. The tag values 2 and 4 choose the mapping inside those helpers, and I should confirm those tag meanings there.

Typed text needs care. I mirror TypeDigitAction: read currentState().editingText and call setFieldText only when a field is open. When none is open, the input is dropped and Unit is returned. TypeDigitAction becomes internal so it can be shared. Tests should pin three things: kind 1 with no editing field changes nothing, kind 1 with an open field sets that field's text, and unknown kinds behave the same as kind 2.